The resource loader's names no longer describe what the code does, so it is hard to read and easy to misuse. The map reader is public as `chooseAction` and the rect-file reader as `moveCursor`. The canvas field is `game2`. Parsed obstacle fields carry names like `angleFace`, `fixedFace`, `dirFact` and `FPS`, and `loadUnit` takes `dsNameMC`, `name` and `t`. Please rename these so they say what they load and hold. Update the callers, and leave the parsing and resulting data exactly as they are.

This loader reads four kinds of text resources: phone-type settings, map files, unit shape and frame files, and rect files. It stores the results straight onto the `GameCanvasMain` reference it keeps in `game2`. The parsing is fiddly, full of comma offsets and inclusive bounds. The names around it make it harder still. The public method that opens `mapPath + name + ".map"` is called `chooseAction`, and the one that opens `rectPath + cursorName + ".txt"` is called `moveCursor`. Neither name says what the method does.

Inside the methods the locals mislead too. The obstacle-image loop reads four numbers and passes them to `StageInfo` under the names `firstValue`, `angleFace`, `fixedFace` and `dirFact`. It also reads a `<...>` string called `div` and a `(...)` number called `FPS`. The surrounding comments and the constructor's argument order point to box offsets, half extents, a category and a wall flag. So I am renaming them `boxOffsetX`, `boxOffsetY`, `halfWidth`, `halfDepth`, `category` and `wallFlag`.

Several other names need the same treatment. The bracketed section name is `itemName` in some places and `name2` in others; I am making it `sectionName` everywhere. `itemName2` becomes `barrierName`, `name2` for an enemy becomes `enemyName`, and `itemFace` becomes `itemZ` to match the `Item` constructor's coordinate. The tile-grid comma index `n` becomes `comma`, and the rect row counter `z` becomes `frame`. In `loadUnit`, the parameters become `fileName`, `unitType` and `spriteKind`, and the arrays `a` and `ass` become `blocks` and `frames`.

I am keeping this strictly a rename. It would be tempting to also fix things the code invites fixing, such as the stray double semicolon after `printStackTrace`, but that would mix behaviour review into a naming pass. The same goes for the fact that the shape loop reads until a blank line rather than honouring the header count, and that the first-rect comma offsets differ from the second's.

The comments already document edge cases, and I must not disturb them. The shape loop's blank-line rule lets extra tuples overflow the array, and the exception handler catches that. Byte casts wrap values above 127. Rows after an early blank line stay zero. `enemySpawns` is set to null when the count is 0. These all stay as they are because no expression changes, only identifiers.

The two public methods are called from outside, so callers have to move with them. `GameCanvasMain` calls `moveCursor` in the per-sprite loading loop and `chooseAction` when it starts a chapter. `SectionLoader` calls `chooseAction` at load stage 0. I'll search the project for any other references before renaming. The field rename from `game2` to `game` is package-visible, so I should also check nothing outside reads `resourceLoader.game2`.

For verification, a test should load a known map, phone-type file, unit file and rect file, both before and after the rename. It should then compare the fields written onto the canvas: `screenWidth`, `stageInfos` contents, `barrierItems`, `enemySpawns`, `tileMap`, `unitShapeA`, `unitFramesA`, `firstRects` and `secondRects`. They should come out identical. It should also confirm that `errorTag` stays unset on good input.